The session class no longer matches its own processor contract. The interface's start method takes a CardConfig for the card configuration. The session still takes TransactionTags in that position, so it fails to implement the interface and the module does not compile. It needs to line up again.

MppLiteSession implements MppLiteProcessor. Its overridden start still declares the third parameter as TransactionTags and imports that type. The interface declares that position as CardConfig. Because of the mismatch, the @Override no longer refers to a real interface method. The class also stops satisfying the contract, so compilation fails. IdleState and the PaymentState interface are moving to CardProvider for the same argument. So the session should take the same type, which lets it pass the object straight through to the state machine.

I will change the import and the parameter type and leave the parameter name mppLiteTags as it is, so the method body is untouched. I could add an adapter from CardProvider to TransactionTags instead. That would keep a second type alive for no gain.

Whatever the session calls on mppLiteTags inside start still needs checking against CardProvider's methods. A test should build a session and call start through the MppLiteProcessor interface with a CardProvider. It should also check that the state machine gets that same instance.